Across the trading views, order side is checked against bare numbers: 49 for buy, 50 for sell, 70 and 71 for the other two sides. Readers have to guess what each number means, and the same literals are copied into many files. The checks should use the project's named side definitions so the intent is readable. Behaviour must not change.

In InstructionConvertiblePortfPassPart, the side radio is set by comparing advice.getSide() to 50 or 70 and selecting sell, with buy selected for anything else. The same pair of literals appears in the exec part, the CCS, HK, warrant and portfolio passive parts, and in EntrustConfirmDialog. There the buy check uses 49 and 70. InstructionUnfinishedOrderModel does it differently and treats 49 and 71 as buys and 50 and 70 as sells. I'm not resolving that inconsistency here. Every check keeps the exact membership it has today, and only the literals become names from cms.tmx.define.BsDict.

BsDict.SELL stands for 50, BUY for 49, SIDE_LEND for 70 and SIDE_BORROW for 71. I should confirm those values in BsDict, because a wrong mapping would quietly flip orders between buy and sell. This file only needs the BsDict import and the one comparison. A test should confirm that side 50 selects sell, 70 selects sell, and 49 or any other value selects buy, the same as before.